Subclasses of BaseActivity cannot request window features after calling super.onCreate: the base class has already installed its content by then, so the request fails. Subclasses should be able to adjust their window after super.onCreate and before setting their own layout.

Right now onCreate builds contentContainer, adds the full-size VideoSurfaceView, and immediately passes the container to super.setContentView. Once the window has content, requestWindowFeature is rejected. So any subclass that calls super.onCreate first and then tries to request a feature breaks. New screens follow exactly that order, for example initWindow() before setContentView. I could ask every subclass to request features before super.onCreate, but that is fragile and easy to get wrong. Instead I keep building the container in onCreate and attach it lazily, the first time a subclass sets its content view.

In the override that swaps anchorView, I attach the container only when contentContainer.getParent() is null. Repeated setContentView calls then replace just the anchor view and never re-attach the container. I add a comment explaining why the attach happens there.

One side effect: an activity that never sets content shows no video surface. I still need to check that the other setContentView overloads route through this one. A test should confirm two things. First, requestWindowFeature after super.onCreate no longer throws. Second, calling setContentView twice leaves a single attached container holding the video view and the latest anchor.